Permission requests across the app go through several different wrappers that do the same job: PermissionHelper, PermissionRequester, PermissionManager, PermissionUtils, and one entry point with an unclear short name. The voice-to-text dialog helper is one of them. All permission checks and requests should go through a single library (XXPermissions), so the behaviour is consistent and easy to maintain.

Today VoiceToTextDialogHelper.open finds the host activity and returns if it is finishing. It then asks PermissionHelper for RECORD_AUDIO, with a callback that gets a permission list and an allGranted flag. It shows the voice-to-text dialog only when allGranted is true, and a denial does nothing. Other screens reach the same result through their own wrappers. PublishActivity asks for the same RECORD_AUDIO permission through PermissionRequester. That duplication is the problem. I am moving everything onto XXPermissions rather than picking one of the existing wrappers, because its with/permission/request chain already matches the shape this call uses.

The change here is only the import and the entry call. The permission(...).request { _, allGranted -> } chain stays the same, so the grant-only behaviour is kept. I still need to check that the lambda form of request resolves against XXPermissions' callback type. The other call sites move over too, though some need more than the import and entry call changed, and the old wrappers probably become unused. A test should confirm that the dialog opens only when RECORD_AUDIO is granted and that nothing happens on denial.